The live visitor-info test carries its own view-finding helper, which can match a view by type and, optionally, by its displayed text. Other tests already have a shared driver with a helper that finds the view showing a given text, but that driver is package-private, so this test can't use it and duplicates the logic. I want text lookups in this test to go through the shared helper so the tests agree on how "the view showing this text" is found. What stays local to the test should only find a view by type.

Right now the test's static find takes a view, a class and an optional text. It returns the first view in the tree that is an instance of the type and, when the text is non-null, whose TextView text equals it. The test uses it in four places. Two are text lookups that pass TextView.class: clicking "Vera Lind" in the chat's decor view, and locating the "Order number" label on the info page. The other two pass a null text: the FloatingActionButton and the ContactsCompletionView. Mixing both jobs into one helper means the text branch casts to TextView. That cast would throw on any non-TextView match if a caller ever passed a text with a non-text type.

AppDriver already has withText(root, text). It returns the first view under root that is a TextView whose text contentEquals the given string. The class and that method are package-private. Other tests now in different packages, such as the new calls test, need withText and binding, and LiveSession needs storeSession. So AppDriver, withText, binding and storeSession are becoming public, and I can import AppDriver here. With that available, the text half of find is redundant. I'll replace both text lookups with AppDriver.withText and reduce find to a plain type search with two parameters.

There is one subtle difference. The old code compared with equals on getText().toString(), and withText uses contentEquals on the CharSequence. For plain strings like "Vera Lind" and "Order number" these should agree, and contentEquals also copes with spanned text without converting it. withText returns a View, not a TextView. Both call sites only need performClick and getParent, so that is fine, and orderLabel is already typed as View. After this change nothing in the file uses TextView, so its import goes. The recursion inside find has to drop the third argument too.

The test should behave the same: it opens the visitor page by clicking the name and checks the initials "VL". It then edits email and phone through the FAB dialog, adds the "vip" tag, and types an order number into the field after the "Order number" label. That flow is the pin. If withText ever picked a different view than the old helper did, the order-number step would write to the wrong row and its waitFor would time out.